Tests that need to know which item the gallery's photo page is showing each repeat the same reflective lookup of the page's private current-item method. The waiting helper in OscSourceTest has it, and TakePictureTest has it inline with its own imports. I want a single shared way for tests to ask which item the gallery shows, so the reflection lives in one place and the tests stay short.

Today `photoPage` builds the DetailView activity and grabs the state manager's top state. It then looks up `PhotoPage.getCurrentMediaItem` by reflection and awaits until invoking it returns non-null, wrapping `ReflectiveOperationException` in an `AssertionError`. TakePictureTest then repeats the same `getDeclaredMethod`, `setAccessible` and `invoke` itself, casts the result to `MediaItem` and reads its name. That means it carries imports for `Method`, `PhotoPage` and `MediaItem` just for this. I'll pull the lookup into a public static helper on OscSourceTest that takes the DetailView and returns the `MediaItem`, or null before one is shown. `photoPage` then awaits on that helper returning non-null.

One small difference: the top state is now read on every poll instead of once before waiting. If the top state changes during the wait, the check follows the new one. That is probably harmless or even better. Other tests that read the current item could switch to the helper too, and that is worth a look. Nothing new needs testing. TakePictureTest should still assert the shown item's name matches the .mp4 in DCIM, now through the helper, with its three unused imports dropped.